The landscape caption test in PlayerUrlJobTest is too weak. It rotates the player view, taps it, checks that the caption layout reports isShown(), and then fires performClick() on it. It never turns the host screen, so the activity's configuration may still be portrait. It does not check what the user actually sees in the large controller, which is the back button, the title, the caption picker and the quality label in readable light text. The test should check those things and reach the caption list the way a real touch would.

Right now the test calls PlayerDevice.turnToLandscape on the KankanPlayerView, taps the view, and finds the KankanControllerViewLarge. Its only check is that layout_select_caption reports isShown(). After that it calls performClick() directly. isShown() only walks visibility flags. A view can pass that check with zero size, sit off-screen, or be covered, and performClick() skips the touch path entirely. The test also never turns the host, so the resources configuration may still say portrait. The controller could then lay itself out as in portrait while the test believes it is checking landscape.

My plan is to call host.turnScreen() and assert Configuration.ORIENTATION_LANDSCAPE on player.getResources() before the tap, so the rotation is real. For the visible checks I'll use the OnScreen.seen helper from testsupport. I'm assuming it asserts real on-screen presence and returns the view; I still need to confirm its signature. I'll apply it to iv_back, tv_title, text_select_caption and tv_quality. Each of the text views must be non-empty and must use Color.WHITE as its current text colour, since the player behind them is black. I'll pin the title to "Harbour concert", which is presumably the name the job was started with, and the caption label to "Select caption".

For the click itself, LiveUi.touch(host, view) dispatches a real touch. I'll use that instead of performClick(), after first checking that the view is seen, so a hidden or covered control fails the test. The existing wait loop, which polls captionList() up to 500 times with host.follow(100), stays as it is. The new imports are Configuration, Color, LiveUi and OnScreen. I don't expect any production code to change.